The walkthrough screen in the login flow does not behave as a real fragment. Its lifecycle hooks, navigation calls, data-binding inflation and the small click-forwarding classes all use short, unclear method names that don't match the AndroidX and Kotlin APIs the app builds against. As a result, the pager adapter may never be built before the view is created, view teardown skips the framework's own work, and Next, Sign In and Sign Up do not reliably move through the pages or navigate. The walkthrough should work end to end with the standard library APIs, so the login flow can be exercised and tested.

Right now the fragment overrides methods called b(Bundle) and c0(), reads its arguments through m(), gets its root view through I(), inflates with DataBindingUtil.a(...), and takes the binding root from a field called f_3. Navigation goes through x.a(this).a(...) and x.a(this).e(). The page index comes from b.e.a.b.e.s.e.a(...). None of these names line up with the Fragment, NavController, DataBindingUtil or Kotlin collection APIs we depend on. The three function classes have the same problem: they override d(), a(...), e() and f(), read a field f, and return Unit.a and Reflection.a(...). I can't tell what those short names are meant to be, and they won't resolve against the real Kotlin function-reference base class.

The ordering comment on viewPagerAdapter spells out the real risk. The adapter is built in b() and handed to the pager in onCreateView, so b() has to run first. If b() is not the framework's onCreate, nothing guarantees that order, and the pager can receive a null adapter. So b becomes onCreate, with a call to super.onCreate kept. c0 becomes onDestroyView. The old body set I = true directly instead of calling super, which is probably how the framework's "super was called" check was being satisfied by hand. I'm replacing that with a real super.onDestroyView() call before clearing the view cache, so the cache reset still happens after the framework's own teardown.

For navigation I'm using NavHostFragment.findNavController(this) with navigate(actionId, null, null) for both sign-in and sign-up, and popBackStack() for leaving the walkthrough. Casting getActivity() to something that holds a controller would tie the fragment to one host. findNavController is the standard route, and it matches the navigation-graph action ids already in use. The page index becomes ArraysKt.indexOf over WalkthroughPage.values(). I'm using the Kotlin helper rather than converting to a list so the behaviour stays the same: the page's position plus one.

Some semantics have to stay exactly as they are. With no arguments, the adapter is built in sign-up mode. With arguments that lack INTENT_SIGN_UP, getBoolean gives false, so the adapter is in sign-in mode. goToPage pops the back stack only when arguments are present, INTENT_SIGN_UP is false, and the page is PAGE_5. In every other case it scrolls smoothly to the next item. findCachedView still returns null when getView() is null, and the setCurrentItem call on the cast result then throws. That path deserves care, but it isn't what this task is about.

Other parts of the project have to move along with this fragment. The adapter is renamed to WalkthroughViewPagerAdapter, so the class itself needs that name, and I still need to check the constructor takes the same five arguments in the same order. TabPagerBinding needs a getRoot() that works. The function classes now rely on a base class that exposes a receiver field, along with getName, invoke, getOwner and getSignature. I need to confirm that base class exists with those members. SignUpFragment has the same unclear names and will get the same treatment, and a sign-in fragment is needed for the sign-in action to land on.

A Robolectric test should start the app without a stored token and follow it into the login activity. It should then tap Next through the walkthrough pages and check each page's title, text and button label, including the remote-config text on the first page. Finally it should check where the last Next leads, in both sign-up and sign-in mode: onward to sign-up, or popping back out of the walkthrough.